Several names in the todo code say the wrong thing. The helper that gathers the dates holding todos is named as if it only returned cloud dates, yet it also merges in the local day files. The loop flag that marks a line whose t matches is called "mine", which it is not. These misleading names make the code harder to read and maintain. The names should describe what they actually hold, and behaviour must stay exactly the same.

The helper `remoteDates(ctx, localFiles)` is documented as returning the dates of the local day files plus the date prefixes of file names in the cloud mirror's todos/ directory, with duplicates removed. The name suggests only the remote half. The caller walks these dates and pulls `CloudSync.remoteTodos(ctx, day)` for each one, so a reader could assume local-only dates are skipped. I am renaming it `todoDates` and updating the single call site in the mirror loop. The removal loop reads each non-blank line, parses it as JSON, and compares `optLong("t", 0)` with the target t. It calls the result `mine`, which has nothing to do with ownership, so I am calling it `match`.

These are pure renames. Since the method is private, I only need to check this class for other callers. The parse-failure path still leaves the flag false and keeps the line. The only-first-file behaviour of remove() does not change. A test should confirm that removal still drops every line with the given t from the first file that has a hit. It should also confirm that listing still merges local and cloud dates without duplicates.